Every `findViewById` result in the app is still cast explicitly, as in `(ImageView)` or `(TextView)`. These casts add noise, and lint flags them as redundant now that the lookup is generic. The view lookups in the list adapters and fragments should read cleanly, with no change in behavior.

In `ImageTextAdapter.getView`, the row holder gets its `ImageView` and `TextView` through `row.findViewById` wrapped in explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are therefore redundant, and lint marks them. Removing them changes nothing at runtime. If the id pointed at the wrong view type, the failure would still be a `ClassCastException`, because the cast still happens implicitly. This probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build configuration before touching all the call sites.

I am only dropping the casts. I am not switching to view binding or any other pattern, which keeps the change mechanical across files. The same cleanup goes into `CustomListAdapter`, the fragments (`BarakhadiFragment`, `EnglishFragment`, `VarnamalaFragment`, `MonthsFragment`, `DaysFragment`, `GameMenuFragment`, `ComputersFragment`) and anywhere else the pattern appears. The sizing and padding code stays untouched. A clean compile plus a quick pass over the screens covers it, since there is no behavior for a test to pin.